The Play Games stats recorded when a level or the whole game is finished are wrong. The "coins collected" stat and its leaderboard only ever hold the coins from the latest level instead of a running total. The "levels finished" count also misses the level just beaten when it is completed for the first time, so it lags one behind. Both should be accurate lifetime totals, stored and submitted to the leaderboard, in both the level-complete and game-finished screens.

Right now every other stat (total score, enemies killed, blocks destroyed, hidden blocks) is built by reading the stored GP value from gpPrefs and adding this run's number. Coins are the exception: `coinsCollectedGP` is written straight from `coinsCollected`, and the same per-level value goes to `leaderboard_collected_coins`. So each finish overwrites the total. The fix is to follow the same pattern: read "coinsCollectedGP", add `coinsCollected`, then use that sum for both the editor write and the leaderboard submission.

The levels count is subtler. The loop counts `;`-separated entries in pages "points0" to "points3", but it runs before this level's entry is saved, so a first-time clear is left out. I could move the save before the count, but the ordering in this method is delicate. It is simpler to add one after the loop when the current page has no entry for this level yet. The level's slot in its page is `(levelNumberCompleted - 1) % 20`. If `arrayOfPoints` is shorter than that slot plus one, the level is new. An empty page probably splits into a single empty string, so its length is 1. The first level on a fresh page would slip past the length test, which is why I also treat `arrayOfPoints[0]` being empty as new. A replay of a level already stored must not bump the count.

The same code lives in both LevelCompleteScene and GameFinishedScene, and both need the identical change. I also want the comments updated to match. Tests should pin that two finished levels give `levelsFinishedGP` of 2, that coins accumulate across levels (6) in prefs and on the leaderboard, and that game-finished submits the cumulative total score after an earlier level.